When a SAINT subcomponent answers a request with a SaintError that names an ErrorID, the accessor calling through the connection should receive a SAINTException whose message is that ErrorID's human-readable text. Currently no test guards this path end to end, so a regression could reach users unnoticed.

The connection tests already cover things like an unknown message type being answered with a SaintError. No test covers a subcomponent's own error travelling back to a remote accessor. I want one that sets up a listening manager with an Accessor, and connects a Subcomponent whose getObjectsSync returns a SaintError built from "CROM_BACKEND_ERROR" and 1. I then take the SaintASIF handed to newConnection and call getObjectsSync with a simple uid filter. The test should fail if nothing is thrown. It should also check that the SAINTException message is exactly "The configuration model backend failed.", which is the bundle text and not the raw ID.

Comparing against the full text ties the test to the bundle wording. That is intended, because the point is that the ErrorID gets resolved to its text and not passed through as the ID. Separately, a check that every ErrorID has a bundle text with the placeholders its name implies covers the bundle as a whole. This test covers only the transport path.